When someone tries to log in with a phone number the server does not know, the first password-fetch step refuses it silently. No error appears and the progress spinner keeps turning. The user should see the same account-or-password error as for a wrong password, and the spinner should disappear.

In PasswordFetchObserver, the success branch does everything: it builds pwdSuffix from the phone, digests it and calls presenter.requestLogin. When the result is not a success, nothing happens. Since nothing reports back to the view, the progress bar probably stays visible and the user gets no dialog. I'll add an else branch that calls presenter.target.showError with R.string.ac_or_pw_err. That is the message the wrong-password path already shows, so an unknown number isn't distinguished from a bad password. I expect showError also hides the progress bar, but I still need to check that in the view.

In LoginTest I'll extend the existing wrong-password test. It first dismisses the previous dialog through ShadowDialog.getLatestDialog(), enters the unknown number 13900000009 and taps login. It then asserts that Host.dialogMessage() shows ac_or_pw_err and that the progressbar is View.GONE.